The intent-extra keys are named inconsistently across screens. Some carry an EXTRA_ prefix and some do not, and the member card activity already reads USER_ID. Callers should use one consistent naming of the shared keys so that senders and receivers agree on what they pass.

In this fragment, two places build intents. A member row tap opens MemberCardActivity and puts the member's "u_id" under IntentKeys.EXTRA_USER_ID. The location click opens MapActivity with IntentKeys.EXTRA_LOCATION. MemberCardActivity checks and copies into IntentKeys.USER_ID, and the key constants are being renamed across the project without the EXTRA_ prefix. So both call sites here have to move to IntentKeys.USER_ID and IntentKeys.LOCATION, or they stop compiling once the old names are gone. A thin alias that keeps the old names would leave the split in place, so I'd rather update the callers directly.

The values stay the same: the int from member.getInt("u_id"), and the location object built from court_name and the address. Only the key references change. What still needs a look is whether MapActivity reads the renamed LOCATION key. A test should confirm that tapping a member opens the card for that u_id, not the caller's own profile, and that the map receives the location.